The qaida page fragments look for their downloaded page files at a hard-coded absolute path. That path is tied to one package name and one device user, /data/user/0/com.free.alquran.holyquran.quranmajeed/app_qaida_norane/qaida_norane. In this app the directory is never found, so pages show no image or audio. The lookup should resolve against this app's own storage on any device or user.

In Page_Four, the helper that finds the qaida folder builds a File from a literal path under /data/user/0 for another package and returns it only if it exists. Any exception also gives null. That path belongs to a different app, and /data/user/0 is only correct for the primary user. So exists() is probably false here, callers get null, and they skip the page image and audio. The same literal is copied into many sibling fragments, for example Fifth, Thirteen, Twenty_Three and Thirty_Five.

Rather than patching each string by hand, I'll route every fragment through one shared FileLoading.getFilePath(folder, subfolder, context) call. It should derive the path from the context, so the package and user come out right. The call needs requireContext(), which throws if the fragment is detached. In Page_Four that happens inside the existing try, which catches it and falls back to null, but the log line runs first and is outside it. A test should check that getFilePath resolves under the app's own data directory and points at the qaida_norane folder.